The bridge depends on the shared message deserializer map and JSON configuration as top-level values in the messages package, so they are probably built as soon as that code is first touched, not when a message actually arrives. That setup should happen on demand. Incoming WebView messages must still decode and reach the bus, and unknown types must still be logged and dropped.

Right now `DvmJavascriptBridge` looks up the deserializer for an incoming `type` in the top-level `incomingMessageDeserializers` map. It decodes `detail` with the top-level `messageJson`. If no deserializer is registered, it logs a warning through `SdkLog.w` and returns. Otherwise it passes the decoded `IncomingMessage` to `bus.receiveMessage`. Because these are top-level values, they are probably set up when the messages file is first loaded. I want them reached through accessor functions in the messages package. The bridge then only imports and calls those functions at the two points of use. The null check, the warning, and the hand-off to the bus stay as they are.

A `by lazy` property would keep call sites unchanged. Accessors, though, leave the messages package free to cache, rebuild or substitute the configuration, which probably helps in tests. I still need to check that the accessors cache their results. Otherwise building a `Json` instance and the map on every message would be wasteful. Tests should pin down three things: a known type decodes and reaches the bus, an unknown type logs and drops without throwing, and other callers of the old names are updated.